The search product paging source has fallen out of step with the models and helpers it reads. It still refers to property and parameter names that no longer match the current search, keyword-feed and recommendation models, and it calls the tablet check and the related-keyword mapper in a form that no longer fits. As a result the search results screen cannot be built. I want this file brought back in line with the current model API. Keyword carousel counting, related-keyword reporting, the empty-filter state and recommended-product sections should all behave exactly as they do today.

The paging source does several jobs. When a search result arrives, it works out the column count and checks whether the device is a tablet. It then walks the keyword feed to count how many feed blocks and carousel products come before the end of the results. It does this by comparing totalCount against (index + 1) * keywordFeedColumnCount * columnCount. It also counts the next entry when the leftover delta falls in 1..deltaLimit, and it handles the case where totalCount itself falls in 1..(keywordFeedColumnCount * columnCount). Next, it checks whether any keyword item's container key contains "keywords_related_category_popular". It maps the keyword items into related-keyword items and emits an EmptyItem when the filter returns nothing. For recommendations, it turns header and product entries into HeaderItem and DefaultItem rows, carrying the last header title along as the section.

None of that logic is wrong. The problem is the names. The code reads productCarouselAlias, keywordComponentAlias, itemTypeAlt, headerAlt, titleAlt, productAlt and displayType. The models it reads now expose productCarousel, keywordComponent, itemType, header, title, product and listDisplayType. homeUseCase.isTablet is now a function, not a property. The related-keyword mapper is now an extension on the keyword item, not a function that takes the item as an argument. The EmptyItem parameter for the image is now called buttonDrawableResId, not drawable. The files around this one are being moved to the same current API: they drop an unclear ImmutableList2 in favour of kotlinx.collections.immutable.ImmutableList and switch to the current property names. So this file needs the same treatment.

I will rename only, one for one. I will not touch the counting arithmetic, the getOrNull guard on index + 1, or the DisplayType.None fallback. A tempting alternative is to add alias properties back onto the models so this file compiles unchanged. That would leave two names for the same data, and it would cut against the cleanup happening in the neighbouring files. The same goes for keeping a wrapper function around the related-keyword mapper: calling it.toStableSearchKeywordRelatedItem() directly is simpler.

There are a few points to watch. The carousel size checks rely on `?.size ?: 0 > 0` parsing as `(size ?: 0) > 0`. The expression keeps the same shape after the rename, so a null carousel or a null items2 still counts as zero. In the delta branch, the count2 line indexes keywordFeed[index + 1] directly after a getOrNull check. Only the property name changes there, so the guard stays as it is. The buttonDrawableResId name is the one I want to double-check. The value is an empty-state icon, so I still need to look at EmptyItem's constructor and confirm this parameter really draws the same image. Otherwise the empty filter screen would quietly lose its icon or show it in the wrong place.

Beyond this file, I still need to check the other callers of these model properties, isTablet and the keyword mapper, so none of them are left on the old names. I also need to confirm that ShopAdapterItem.DefaultItem still accepts the DisplayType that listDisplayType returns.

Tests should pin down the count1 and count2 results for a keyword feed that mixes entries with and without carousel items, including a result that ends partway into the next block. They should cover the related-category-popular flag being true only when totalCount is non-zero and a container key matches. They should check that header and product entries map to HeaderItem and DefaultItem with the section taken from the most recent header, and that a missing listDisplayType falls back to DisplayType.None. Finally, an empty filtered result should still produce an EmptyItem with the emptyFilterResult strings and the icon.